The SMS settings parser keeps the first field of each config line in a local named `Userr1`. That name is unclear: the field is really the setting keyword, such as ACTIVE, AUTO_SEND, ID or SEND_TO. Anyone maintaining the config reader has to work out what it holds. The variable should get a name that says it is the keyword. The parsing and the resulting settings must stay exactly as they are.

In the SMS settings loop, each line that does not start with ";" has its first comma-separated field read with `Global.CommaReadString(s, 1, "")` and upper-cased. That value goes into `Userr1`. A chain of `equals` checks then compares it against ACTIVE, AUTO_SEND, ALT_IN_DESC, ID, NAME, INTERVAL, STATIC_LOCK and SEND_TO, and sets fields like `smsActive`, `smsSendInterval` and `smsSendToPhoneNumber` from the second field. The only problem is that `Userr1` does not describe its content. It reads like a user identifier when it is the setting keyword, so I am renaming it to `Keyword`.

This is a pure rename inside one local scope. I could also turn the chain of `if`s into a switch on the string or an else-if chain, since at most one branch can match per line. I am keeping that out of scope so behaviour stays byte-for-byte the same. That includes the `smsNumTo < 20` guard on SEND_TO and every default string passed to `CommaReadString`. Because the variable is local, nothing outside this method refers to it, and the compiler will catch any occurrence I miss. A useful check is to parse a sample config with every keyword plus a comment line. The resulting sms fields should be identical before and after, including the SEND_TO entries being capped by the existing limit.